The withdraw screen's submit button does nothing today. After entering an amount, the user should see their verified bank account (bank name and account number), or be taken to bank verification if they have none. Without this, a user cannot tell where a withdrawal would go.

BankVerifyViewModel already launches coroutines for the payment session and the transaction list. Each launch runs in its own failure context, built with failureTo on the LiveData that the screen observes, so an error reaches that same LiveData. It has no entry point for the user's saved bank accounts. ReportStatusTask probably makes the GetUserbank call and posts to pShowDialog, so I want the withdraw screen to reuse this view model instead of writing a new one. I add a failure context bound to pShowDialog, matching how the others are paired. Then a thrown error arrives at the same observer as a normal answer, and the screen can show result.message in a snackbar.

WithdrawActivity then observes pShowDialog. It picks the first account whose accountStatus is "VALID" and shows it in a dialog, and with no such account it starts VerifyBankAccountActivity. A test should cover three cases: a valid account opens the dialog, no valid account starts verification, and a failure shows the snackbar.